The notification helper no longer lines up with the rest of the app. Its chart binding base class import points at a package where that class probably no longer lives. It also calls a MediaHelper preparation step that appears to be gone. Both should match the current project so it builds and channel setup keeps working.

Right now this file imports ChartBindingBase from a top-level bindings package, while BarChartBinding and CandleChartBinding come from app.binding. The base class probably belongs beside them now, so the import should point at app.binding. Before I rely on that, I need to confirm that no other file still refers to the old package. In the channel setup branch, which runs only when sdkInt is at least 26 and getNotificationChannel(channelId) returns null, the code calls MediaHelper.prepare() before createChannel. That name probably no longer exists on MediaHelper.

I am replacing that call with MediaHelper.doNothing() instead of moving setup logic into this helper. I need to check that doNothing really has no side effects, so that createChannel, disableLights and disableVibration behave as before. When the channel already exists, or on older SDKs, the branch is skipped as it is today. Alongside this, LayoutWatcher's activityRef becomes a WeakReference of Activity instead of a raw reference, so callers get a typed value. A test should check that a missing channel is still created with lights and vibration disabled, and that an existing channel is left alone.